In GameView, the field holding the gold counter is named `textPanel`, even though it holds a GoldCounter. The misleading name makes the UI code harder to read and maintain. The field should be named after what it actually holds, with behaviour unchanged.

GameView declares a public field `textPanel` of type GoldCounter. It is built from `GameView.this` and added to `uiLayer` next to the combo counter and the skill buttons. The name reads like a generic text widget. Every call site that updates the gold display therefore hides what it is touching, and it is easy to confuse this field with the unrelated "text" sprite tagged just above it. I'm renaming the field to `goldCounter` so it matches its type, in the same way `comboPanel` describes its own role. This is a plain rename. Construction and layer registration stay as they are, and the object is still created and added to `uiLayer` at the same point in setup.

Because the field is public, other classes probably read or write `GameView.textPanel`, for example gold-update or reward logic. Every such reference has to be updated to the new name in the same change, or the build breaks. Reflection or string lookups by field name are unlikely, but they are worth a quick search. No behaviour changes, so a successful compile plus a quick check that gold still updates on screen is enough.